When any of the app's activities starts, resumes or stops, the lifecycle hooks meant to tell the activity event hub about it probably never reach the hub and instead recurse until the stack overflows. The home activity should start and reach resumed on a fresh install.

In the lifecycle callbacks registered on the application, the started, resumed and stopped hooks each check `activity is BaseActivity` and then call `onActivityStarted(activity)`, `onActivityResumed(activity)` or `onActivityStopped(activity)` without a receiver. Inside the anonymous `Application.ActivityLifecycleCallbacks` object, the innermost implicit receiver is that object. Its own override takes any `Activity`, so a smart-cast `BaseActivity` still fits it. The unqualified call therefore most likely binds back to the same override rather than to `ActivityEventHub`'s method. The result is endless self-recursion and a `StackOverflowError` as soon as an activity starts.

Renaming the hub's methods would also remove the clash, but every caller of those methods would then need a look. Qualifying each call with `this@ActivityEventHub` is the smallest fix and states the intent plainly. `onActivityDestroyed` should get the same check. A Robolectric test should set up `HomeActivity` on a fresh install, idle the main looper, and assert that the activity reaches `RESUMED`. It should also check that boot has stored the install's version preference.